The shift alarm plan sync code carries some leftover noise. It converts alarm and snooze IDs to Int even though they are probably already Int, which likely triggers redundant-call warnings. It also spells out a fully qualified SharedPreferences type in one signature. The file should read cleanly and build without these warnings, with no change in how alarms are cancelled, rescheduled or tracked.

In the plan sync object, the cancel loop over ShiftAlarmCalculator.allShiftSessionAlarmIds() copies each id into a local alarmId through id.toInt() before calling NativeAlarmManager.cancelAlarm and adding to the cancelled set. The snooze loop does the same inline with snoozeId.toInt(). No other file changes along with this, so those ID collections are probably already typed as Int, and the conversions are no-ops the compiler flags. I still need to confirm that both calculator functions yield Int. If either yielded Long, dropping the conversion would break cancelAlarm's signature and the add into the MutableSet<Int>. The simplest fix is to use the lambda parameter directly as alarmId and pass snoozeId straight through, rather than keeping an extra local that only renames the value.

saveTrackedPlanIds names its parameter as android.content.SharedPreferences. I will switch it to the short SharedPreferences name, which needs an import. The file probably imports it already, but I need to check that. Otherwise the import has to be added, or the build breaks. Behaviour stays the same. Cancel failures still set cancelFailed, a failed snooze cancel still reschedules the stored session alarms and returns false, and the plan IDs are still stored as strings. Existing sync tests should keep passing unchanged. No new test is needed beyond confirming a warning-free build.